On the tabbed home screen, when the home fragment's view is torn down and made again while the fragment itself lives on (a detach and re-attach, for example), the tabs go wrong. The chat, assistant and create children are still held by the child fragment manager, but the new view tries to set them up from scratch. Subscriptions from the old view also stay alive. The home screen should come back with exactly its three tabs and working tab switching. A regression test should cover this.

Today HomeFragment holds its three children in fields that are created once with the fragment. Each time its view is created, it adds them to the container under their tags and hides them in separate commits. The child fragment manager keeps those children across a detach and attach, so the second pass probably re-adds fragments that are already added. Besides that, activeFragment still points at hundredFragment even if another tab was showing. The CompositeDisposable is cleared only in onDestroy, so a recreated view probably piles new subscriptions on top of live ones.

The fix belongs in HomeFragment. When the child manager already has the fragment under TAG, the view code takes over the existing children by their tags. It picks the one that is not hidden as activeFragment and skips the add. Clearing subscriptions moves to onDestroyView, so each view owns its own. I prefer taking over the existing children to removing and re-adding them, because it keeps their state and works for a recreated fragment too.

In HomeChatTest I need a test that reproduces this without recreating the activity. It launches HomeActivity, waits for the chat tab's "如何提高学习效率？" in fl_container, clicks menu_assistant and waits for "周报助手". Then it looks up the fragment via HomeFragment.TAG and runs detach and attach with commitNow. The new view subscribes again, and probably that switch shows the chat tab in place of the one that was shown. This only works if activeFragment really is the assistant tab. The test therefore waits until the chat text is present and "周报助手" is gone. It then asserts that the child manager holds exactly 3 fragments, which rules out duplicates. This needs imports for Fragment and HomeFragment.